The network response handlers implement the HTTP library's callbacks through unclear short names: a raw Object parameter, a method called a, and interfaces p.b_2 and p.a_2. Switch them to the library's proper listener types and method names so the handlers are typed and readable.

Today VideoListResponseHandler implements p.b_2 and overrides a(Object result). It then casts result to String before hiding the progress bar and parsing the JSON. The other listeners have the same problem. UpdateCheckResponseHandler does the same cast, and the error handlers implement p.a_2 with a(t error). These callbacks are really Volley's Response.Listener and Response.ErrorListener. So I implement Response.Listener<String> and override onResponse(String response), which makes the cast unnecessary. The error listeners become Response.ErrorListener with onErrorResponse(VolleyError).

The method bodies stay as they are. The bar is still set to GONE before parsing, so a bad JSON body still clears the spinner. A null response was fine through the cast and is fine now. All four listeners move together, and the places that build the Volley requests and pass these listeners probably still need a look so they compile against the named types. A test should feed a response string and confirm the list fills and the bar is gone. It should also feed malformed JSON and check that the bar is hidden anyway.